The expert leaderboard screen configures its tabs, selection styling and fragment lookup through short, unclear member calls on the tab, the tab mediator and the fragment manager, such as tab.v, tab.j, tab.k, tab.h, tab.n, mediator a and b, and l0 on the fragment manager. Nobody can tell what these do without digging, and they don't match the documented TabLayout, TabLayoutMediator and FragmentManager APIs. The screen should call the library's real, readable names while behaving exactly as it does now. The other tabbed screens have the same problem and need the same cleanup.

Today the mediator callback sets each tab's title with tab.v, reuses or inflates a TabExpertorLeaderBinding held in the tab's tag through tab.j, and copies the title into tvTabText through tab.k. The mediator is attached with a and detached in onDestroy with b. The delayed initial selection calls n on the tab returned by getTabAt(firstTab). onTabSelected and onTabUnselected read the tag with j, and onTabSelected reads the position with h. getFragmentAt asks the support fragment manager l0 for "f" plus the item id. The logic is sound. Only the names are the trouble.

These one- and two-letter members don't say what they do, and they don't line up with the documented Material and AndroidX surface. They map cleanly onto documented members: text setter, tag, text, position, select on TabLayout.Tab; attach and detach on TabLayoutMediator; findFragmentByTag on FragmentManager. The code already relies on those semantics, for example the comment that FragmentStateAdapter tags fragments with "f" plus the item id, so switching to the real names changes nothing about behaviour.

I'll use Kotlin property syntax where the Java API has a getter (tab.tag, tab.text, tab.position), because ExpertorDetailActivity and ShortVideoFragment already read tab.tag that way. I'll keep setText and setTag as explicit calls rather than assignments. That stays closest to the existing call shape and avoids any doubt about overloads for setText. I won't touch the tag-or-inflate expression, the 10 ms postDelayed, or the unchecked casts. The casts still throw if a tab lacks the binding, and a firstTab outside the created tabs still leaves getTabAt returning null with no select. This is a renaming pass, not a behavioural one.

The same pattern needs fixing elsewhere. In ExpertorDetailActivity, NewsFragment and ShortVideoFragment I'll make the same tab, mediator and position substitutions, plus select in ShortVideoFragment's event handlers. Their opaque imports also need fixing. zd.j_2 becomes an alias of org.greenrobot.eventbus.Subscribe, so the existing @j_2 annotations keep working. y.a_2.d in NewsFragment becomes ContextCompat.getDrawable. Other tabbed screens probably carry the same calls and still need a look.

To verify, a test or manual check should confirm that each tab shows its title in the custom view. The tab at firstTab should end up selected, bold and coloured color_333333, with the others normal and color_666666. Switching tabs should restyle both the old and the new tab, and when the ExpertorListFragment for the selected position exists, getFragmentAt should return it so requestLayout runs. Leaving the screen should detach the mediator without errors.